The adapters that build thumbnail URLs for relative image paths send the work to a helper in a preview package (StringTemplates) just to join a few strings. The helper hides a plain rule. Each adapter should build the URL directly, with the same result, and drop the dependency.

In AlbumAdapter, a cover that is non-empty and does not start with "http" is rewritten through StringTemplates.buildUrl, called with the media base plus "img/", the cover, "?th=" and "m". Other adapters do the same job through concat, joinParts, StringChecks and StringExtensions.startsWith, under different names. I assume these helpers just join their arguments in order, but I still need to confirm that none of them encode or trim anything. If that holds, an inline concatenation, ApiClient.mediaBase() + "img/" + cover + "?th=" + "m", says exactly what happens and lets me drop the preview import.

The guard stays as it is. Null or empty covers and absolute "http" values pass through unchanged, so only the string building changes here. I need to apply the same edit to every adapter that uses these helpers and clear out the imports left unused. A test should pin a relative cover to the base + "img/" + path + "?th=m" form, and check that empty, null and "http" values are left alone.